Several Robolectric test classes each keep their own loop that idles the main looper until a condition holds, and each repeats the same hand-written premium purchase report. The copies have drifted: some return early and throw, others loop and assert afterwards, one uses its own failure message. I want the tests to share one waiting routine and one way of reporting the premium purchase, so that all suites wait the same way and a change to the purchase shape happens in one place.

In this browse test class, a private waitFor repeats 300 times: it idles the main looper, returns if the condition holds, and otherwise sleeps 10 ms, throwing "condition never met" at the end. The main activity test has an identical private copy. The editor and player tests instead loop with repeat, idling only while premiumStatus is not true, and then assertEquals afterwards. The tracking test calls shadowOf(Looper.getMainLooper()).idle() and throws its own message. Every one of these also builds the same version_premium Purchase JSON and passes it to BillingClient.reportPurchase. The looping is needed because billing results are checked off the main thread, so a single idle is not enough.

I'll move waitFor and a reportPremiumPurchase helper into the shared testing file next to resetStatics and onOneDay, and have every suite import them, rather than keep per-class copies or a base class the suites don't currently share. The wait behaviour keeps the same bound and sleep, so the tests should behave as before. The editor and player tests end up expressing the same check through waitFor { premium.value == true } instead of a separate assert, and the tracking test loses its custom failure text in favour of the common one. Each file drops its BillingClient import, plus ShadowLooper where nothing else uses it; whether the Purchase import is still needed in each file still needs a look. No new tests are required; the existing banner and premium-layout tests are what must keep passing.